In the photo pager adapter, the local variable that holds each page's loading spinner is called `view1`. The name says nothing, and it is easy to confuse with the page `view` right next to it. Please give it a name that says it is the progress bar, so the image-loading callbacks are easier to read. Behaviour must stay exactly as it is.

In `instantiateItem`-style code, the adapter takes the page view for the position and finds the `ImageView` with id `iv_pager`. It also finds the spinner with id `progressBar` and stores it in a local named `view1`. Then it binds the image URL through `x.image().bind` with a `CommonCallback`. Each callback hides that spinner: `onSuccess`, `onError`, `onCancelled` and `onFinished` all do it. The name `view1` sits two lines away from `view`, the page itself, so a reader can easily think the whole page is being hidden. I'll rename the local to `progressBar`, which matches its layout id.

The anonymous callback captures the local, so it must stay effectively final. A rename doesn't change that. The rename touches only the declaration and its four uses inside the callbacks, and nothing outside the method refers to a local. Hiding the spinner in every callback looks redundant, but I'm not changing it here, and I'll leave the "null" tag handling alone too. This is purely a rename, so no new test is needed. Existing checks that the spinner is gone after a successful or failed load should still pass.